The favourites list hardcodes the orthopedic (1635) and lenses (1665) category ids as bare numbers. The request codes in the main activity, profile settings and pharmacy voice search are hardcoded the same way. These ids should be named and kept in one shared place, so a change to any of them can't be missed in one file.

In CatalogFavoriteListVM, each favourite card's click handler looks up its category with firstOrNull over categories, matching 1635 for orthopedic and 1665 for lenses. The lookup runs on every click, and an unknown id just yields null, which goes to showForCategory. Nothing in the file explains those numbers. The request codes 1221, 2112 and 3223 have the same problem. Each is written twice, once where it is posted and once where the result is matched, with only comments to keep the two in step.

I'm putting named values in the existing com.midaria.model.Const object and not in a companion object inside each class, because the request codes are shared between MainActivity and ProfileSettingsController. Keeping the category ids there too means all of them live in one place. The constants have to keep the same values, so the behaviour doesn't change, including the null case for a missing category. Each file that uses them needs the Const import. A test should check that the orthopedic and lenses cards still resolve categories 1635 and 1665.